The settings test only checks that every page of the settings appears and that picking decimal degrees changes the main screen's position readout. It never checks that the settings adapt to the device. Two cases should be covered. On the Advanced page, the chart move button has to work, and with no SD card no button should show. On the Display page, the compass follow mode should not be offered when the device has no compass, and a screenshot of that state should be kept. Without this, a device-dependent option could reappear unnoticed.

Today `settingChangedInSettingsShowsOnTheMainScreen` walks the pager through every page and screenshots each one. It then returns to page 0, clicks `radio_posformat_d`, and waits for the HUD to show "52.050000". It confirms the pages render, but nothing it checks depends on what the device has, so a button or option that should stay hidden could show and the test would still pass.

I want to extend this same test rather than write a new one, because it already has the settings activity, the pager and the idle handling in place. To reach each fragment's view I'll cast `pager.getAdapter()` to `SettingsFragmentsAdaptiveActivity.SettingsPagerAdapter` and use `getFragment`. Advanced is the last page, so I'll find it with `getCount() - 1` and not a fixed index. On that page `button_move_charts` has to have a click listener, since that is what performs the move. With no SD card, though, no button should be visible at all. To check that I'll write a small recursive helper that counts Buttons that are shown. I'm using `isShown()` rather than plain visibility so that a button inside a hidden parent is not counted. The test environment probably has no SD card, but that is worth confirming.

For Display, page 1, I need a device without a compass. I'll take the default `TYPE_ROTATION_VECTOR` sensor from the `SensorManager` and remove it through its Robolectric shadow. Then I'll select the page, idle, and assert that `switch_followModeCompass` inside `radioGroupFollowMode` is GONE. Before taking the "settings-display-no-compass" screenshot I'll scroll the page so the follow mode group is visible. Whether the fragment reads the sensors again when its page is selected needs a look. If it only reads them once at creation, the removal could come too late.

The compass sensor has to be added back before the test moves on to page 0 and the main screen. Otherwise the main activity would resume without a compass and could behave differently. I'll also widen the Javadoc to mention both device-dependent cases. The decimal-degrees part of the test stays as it is.